The icon-building code in ComposableSlot uses path-node types with opaque names (Yk0, Tk0, Ik0.c), so nobody can tell what shape the path draws. These should use descriptive path-command names that make the drawing readable and easier to maintain, with no change to the icon.

This block builds an ImageVector path. It starts at MoveTo(8, 5), then adds a node constructed with 14, then one with (11, -7), then a shared instance Ik0.c, and finally calls ImageVectorBuilder.addPath with a black SolidColor fill. The result is cached in ErrorLogger.p. From the arguments, the 14 node is probably a relative vertical line, the (11, -7) node a relative line, and Ik0.c the path close, which would make the shape a small triangle. I plan to refer to them as RelativeVerticalTo, RelativeLineTo and Close.INSTANCE. Before renaming, I still need to confirm that each class really has those semantics. A mix-up, such as an absolute class instead of a relative one, would quietly distort the icon.

This is a naming change only. The arguments, the fill and the caching stay the same. The class declarations and every other place that uses Yk0, Tk0 and Ik0 have to move to the new names, and the singleton has to be exposed as INSTANCE. A test should check that the built vector's path node list and the resulting geometry match what the code produces today.